The scanned-medication import is hard to read and easy to get wrong because ScanState's fields have names that do not match what they hold. The accessor called getPzn returns the medication name, query holds the dose, results holds the intake times, error holds the catalog id, tab holds the substances, and input holds the pack size. Code that saves imported medications reads like it stores an error string as a catalog id. I want every field named for what it holds, and every place that reads or writes them updated to match. Import behaviour must stay exactly as it is.

For each ScanState in the list, the import coroutine builds a MedicationItem and passes it to saveMedication on the view model. The item gets a fresh UUID, the trimmed value of getPzn() as the name, the trimmed query value as the dose, a copy of getResults() as the times, and a levodopa flag. The flag is true when the chosen drug class is levodopa, or when inferDrugClass, given the name and the tab substances joined with spaces, returns levodopa. The item also gets error as the catalog id, the drug class, 1.0 for units per intake, and input trimmed and parsed with toIntOrNull. The code works, but it is hard to follow: getPzn sits next to the real medication.getPzn() in MedicationComposables, and reading error into a catalog id looks like a bug. The names are the problem, not the logic.

I could leave the fields alone and add comments or descriptive getters on top of them. That would keep two vocabularies alive, and the Compose screens and MedicationDetailsLoader would still write through the old names. So I am renaming the fields themselves: mode to lookup, pzn to name, query to dose, results to times, scanning to included, selected to form, tab to substances, error to catalogId, input to packSize, result to packUnit. The getters become getName and getTimes. In the coroutine I am also giving the locals meaningful names and dropping the unused MedicationItem.Companion local.

The rename must not change behaviour. The order of the constructor arguments stays the same, and so do the null-passing casts: a null catalogId still goes through, and getName still casts the held value. A blank or non-numeric packSize still becomes null through toIntOrNull. Every field that is renamed has to be updated in each reader and writer: MedicationComposables, PlanMedicationsList, DoseTimesContent and MedicationDetailsLoader. Any other users need a search. The comment in the loader still refers to "pzn, query and input", so it probably needs a look as well.

A test should import a ScanState with a name, dose, times, substances, catalog id and pack size set. It should check that the saved MedicationItem carries each value in the right slot. It should also check that the levodopa flag is true when the class is other but the name or substances infer levodopa, and that a non-numeric pack size saves as null.